HoldGiftFragment still imports its helper classes (CharCodec, SeedProvider, GiftApi, GiftAdapter, GiftTabs and the rest) from the `internal` package. Other screens now import the same helpers from one shared UI package. This fragment should use that same package too, so the helpers have a single home and the project builds against one consistent set of classes.

HoldGiftFragment pulls seventeen helpers from `internal`: codec and decoder classes, seed providers, IntMath, GiftApi, GiftAdapter, GiftItem, GiftTabs and a few callback and listener types. Other files import the same class names from their own packages. PurchaseHistoryFragment uses `ke`, GiftShopPastGiftListFragment uses `common`, and the employee search model uses `core`. That spread is the problem, and those files are all moving to `app.ui`. Once the helpers live only in `app.ui`, the `internal` imports here probably stop resolving, so this fragment has to follow.

The least disruptive fix is to keep each simple name and change only the package prefix to `app.ui`. Then nothing in the class body needs touching, and I avoid a wildcard import that could hide name clashes. I still need to check that every type listed here, including SortTypeCallback, TicketCallback and GiftItemListener, really exists in `app.ui`. The real check is that the project compiles and the fragment still lists gifts as before.